Activity-result handling across the app relies on an opaque result type (g.a_2, with fields d and e) instead of the standard AndroidX ActivityResult. Case 9 of the shared callback dispatcher should read the result code and data through the AndroidX type. This keeps it consistent with the other result handlers being moved over and makes it readable.

In DispatchLambda, case 9 casts its argument to g.a_2 and reads the result code from field d. When that code is -1 (RESULT_OK), it passes tb.i_2.Login.a(), the code and field e (the returned intent) to capturedFirst's k().i(...). Otherwise it finishes capturedSecond as a FragmentActivity. The other result callbacks are moving to androidx.activity.result.ActivityResult with resultCode and data. Once those launchers register AndroidX callbacks, the value arriving here is probably an ActivityResult, so keeping the g.a_2 cast would risk a ClassCastException.

I'll switch only the cast and the field reads: d becomes resultCode and e becomes data, and I add the import. The branch logic, the -1 comparison and the finish path stay as they are. I won't touch the other cases or the unclear tb/cc types. A test should check that case 9 given an ActivityResult with RESULT_OK forwards the code and intent to i(...), and that any other code finishes the activity.